The note editor's picture feature calls the picture selector and Glide through method names that are unclear and probably do not match either library's public API, so the screen is hard to follow and may not build against the real dependencies. Picking a picture for a note should open an image-only gallery and allow one selection. The chosen file's real path should be kept for saving. Loaded note images should show the error drawable while loading and when loading fails.

In AddNoteActivity, once the permission result arrives, runOnUiThread opens PictureSelector.create(this).openGallery with an argument from lu4e28Li1LL.I1I(), sets GlideEngine2 as the image engine, and chains I丨L(1) before forResult. The callback takes result.get(0).I11L() as the path, stores it in currentImagePath and shows it with Glide. Separately, loadImage, for a non-empty URL, chains I1L丨11L and I丨iL with R.drawable.ic_base_error before into(binding.ivContent). None of these names says what it does. Going by how they are used, they mean the image mime type, a maximum selection count of one, the selected item's path, and Glide's placeholder and error drawables.

I plan to call the readable library API directly: SelectMimeType.ofImage(), setMaxSelectNum(1), getRealPath(), placeholder() and error(). I considered getPath instead of getRealPath. I choose getRealPath because this string is what save later stores and what Glide loads again later, and a file path probably holds up better there than a content URI. I am keeping the two RequestBuilder casts in loadImage. They are awkward but harmless, and removing them is not needed here. GlideEngine2 is being cleaned up in the same way, with assertValidRequest, centerCrop and placeholder, so the engine passed to setImageEngine matches this file.

Edge cases: the callback still reads only the first item, which fits a maximum of one, but an empty result would still throw. A test should confirm that the gallery lists only images and stops at one pick. It should also check that the stored path reloads into the preview, and that a bad URL in loadImage shows ic_base_error.